In the practice drill, submitting an answer updates the right-answer count, but the visible question page does not reliably show its answer panel afterwards. On a drill that draws only one question, submitting the answer should also leave the user at the end: the finish button visible and the next button hidden. Today that state is not guaranteed, so a single-question drill may strand the user with a "next" that leads nowhere. Both behaviours should hold and be covered by tests.

The existing practice test taps submit and checks only the drill's tv_true_count, then moves on with btn_next. It never looks for ll_answer on the current page of the flipper, so nothing confirms that the answer area actually becomes visible on the page the user is looking at. I probably need to make the page-level reveal happen on submit, and then assert it after letting the main looper settle, because the view update is likely posted rather than immediate. The check belongs on pages.getCurrentView(), not the activity root, since several question pages may exist in the AdapterViewFlipper.

The other gap is the last-question case. With two questions the test never submits on the final one, so the switch from btn_next to btn_finish is untested. The simplest way to reach it is a drill whose server exam draws one question: set exam(8).pick to 1 under the server state's lock, open "规程练习", wait for the strip to hold one item, choose the right option, submit, settle, and expect btn_finish VISIBLE and btn_next GONE. The pick value must be restored to 2 in a finally block, or the other tests sharing that exam would break. Whatever logic decides "last question" probably has to treat index zero of a one-item list correctly, which is the edge case this pins down.